The activity's handler map registers a list-operation ActionHandler for ExtendableMessage. It is built from the lazily wrapped account, which lands where a scheduler belongs. The first batch would cast an account to a scheduler. That entry needs its own account-and-scheduler handler, and ActionHandler should always receive a real scheduler.

Right now ActionHandler has two constructors. One takes a TaskScheduler4 directly. The other takes a Lazy and leaves dispatcher null. In execute, when dispatcher is null, it calls lazyDispatcher.get() and casts the result to TaskScheduler4. The only lazy caller I know of is the ExtendableMessage entry in ActivityBindings. That entry passes LazyValues.lazy(accountProvider), so the value it resolves is an account, not a scheduler. The cast would probably fail on the first batch, long after the map was built, which makes it hard to trace. The entry is also not really about list operation batches. It is the activity's action request handler and needs the account and a scheduler.

I don't want to patch the cast or thread a correct lazy scheduler through. Instead I give that entry its own small class that keeps the lazy account and the Scheduler from schedulerProvider. Then I drop the Lazy constructor and the lazyDispatcher field, so ActionHandler only accepts a TaskScheduler4 and execute calls dispatcher.schedule(task) directly. Other callers of the Lazy constructor still need a check. A test should confirm that execute schedules an ApplyOperationsTask on the given scheduler. It should also confirm that the ExtendableMessage binding no longer builds an ActionHandler.